The schedule tests cover choosing a course for a time slot straight from the picker. They do not cover the other way in: opening an album from the picker, choosing it on its detail screen, and coming back. A regression there would leave the add-course screen without the chosen album and go unnoticed. This path needs a test.

The existing schedule tests open 课程表, tap a grid cell to reach the add screen, and pick a course. None of them opens the album detail from the picker. That route is the one most likely to break, because the choice has to travel back through two finishing activities: detail to select, then select to add. I'm adding a test, chooseCourseFromItsAlbumDetail, next to the S2 one and reusing its setup. It signs in as a new phone number, collects series 106 for the robot, and taps the 10:00 cell at position 2 * 7 twice so that the add screen opens.

From the add screen it waits for the "10:00-11:00" row and taps 添加课程. It then taps the 英文儿歌 row in the AlbumCollectionFragment page, which opens the detail screen, and taps 选择课程 there. Screens.returnTo checks each hop back in turn. The assertion pins down that tv_add_course on the add screen reads 英文儿歌. This checks the result as the user sees it, not the intent extras. I'm not asserting the backend schedule here, because nothing is saved in this flow.